The session state that channels, collections, data sources and the connect flow share does not offer the members those callers use to read the app settings, init params, local-cache flag and current user. It also has no single answer for whether failed messages are resent automatically. The caller code does not build as it stands. The session state should answer these questions directly, and using the current user with nobody logged in should fail with a clear session error.

Right now `CacheSessionState` exposes `cacheState`, `useLocalCache` and `getCurrentUserId()`, and keeps the init params private. Other code reads them under other names: `channelConfig`, `options` and `localCacheEnabled`. It also wants an auto-resend check and a user id that cannot be null. `canUseLocalCache()` requires both `useLocalCache.get()` and `params.localCacheConfig.enabled`. I want thin getters that forward to the existing state rather than copies of it. `cacheState` is a `var`, so `channelConfig` has to stay a getter to follow any reassignment. Renaming every caller is the other option, but it spreads the change much wider. I am already pointing the connect task at `cacheState`, so either name works there.

The init params turn caching on through `InitParams.useCaching`, so `localCacheConfig.enabled` adds nothing, and `canUseLocalCache()` can rely on `useLocalCache` alone. I should still check that nothing sets `enabled` to false on purpose. `isAutoResendEnabled()` combines that check with `localCacheConfig.enableAutoResend`. `requireUserId()` throws `SessionStateException` when there is no user, instead of letting a null pass through. Tests should cover four things: `canUseLocalCache()` follows `useLocalCache` in both directions; auto-resend is false whenever the local cache is off, even with `enableAutoResend` set; `requireUserId()` throws when no user is logged in; and `channelConfig` reflects a new `cacheState`.